The helper class e_2 lives under the com.bumptech.glide package, and its methods have one-letter names like r and v. Call sites in the gallery listeners and callbacks are hard to read. This app-wide helper should sit in the app's own utility package, with names that say what each method does.

In GalleryClickListener, a zero timestamp is filled from e_2.r(...).durationMs, and the choice of pipeline depends on e_2.v(videoPath). When it is false, the listener runs GalleryCallbacks mode 6 with argument 1. When it is true, it runs mode 2 with argument 0. The comment has to say "the result of e_2.v" because the name tells the reader nothing. The class is the app's general helper: window insets, EGL/GL error checks, showcase views, content queries. So I move it to app.util as Utils and give its methods descriptive names: r becomes getVideoInfo, v becomes hasAudioTrack, and likewise for the rest. The moved class then needs an explicit import of com.bumptech.glide.d_2.

I only rename, never change behaviour. Every caller must be updated at the same time so that it still compiles: VideoGalleryClickListener, GalleryCallbacks, VideoGalleryCallback, MainResultHandler, and the MediaInfo doc comment. In this file I use fully qualified references, as before, and reword the comment. Tests should confirm that the branch taken for a clip with audio and one without is unchanged, and that a zero timestamp is still replaced by the file's duration.